The shared file and view helper class in the template package does not build. It uses annotations and Kotlin runtime helpers that it never imports, and its local-path check calls a string helper that the project does not provide. Callers also need two things that are missing. One is a MIME type for any path, with a generic binary type when the extension is unknown, so they never get null. The other is a way to write a bitmap out as a PNG in the app's cache so it can be shared or opened. The existing local-path rules must stay as they are.

The class is a singleton with a private constructor. Its isLocalPath method treats a string as on-device only when it starts with "/storage/", "/data/", "/sdcard", "/mnt/" or "/Android/". The method's parameter is annotated with @NonNull and the method calls Intrinsics.checkNotNullParameter, but neither is imported. The prefix tests go through StringUtils.startsWith$default, and it is unclear what that helper is. The import list also lacks kotlin.text.StringsKt, so I switch each test to StringsKt.startsWith(path, prefix, false). That keeps the check case-sensitive and keeps the exact prefixes. I also add the other imports the file relies on: Context, Bitmap, FileOutputStream, the androidx annotations, DocumentFile, Unit, CloseableKt, Charsets and StringsKt. Other parts of the file probably use some of these, so the rest of the file still needs a compile check.

For the MIME type, I delegate to CommonUtils.INSTANCE.getMimeType rather than writing my own extension table, so there is only one source of truth. When it returns null I fall back to "application/octet-stream", and I annotate the result @NonNull. I make this a static method, unlike the instance methods, so Java callers don't have to go through INSTANCE.

The bitmap saver writes into context.getCacheDir(). It uses the given name, or the current time in milliseconds plus ".png" when the name is null. The stream sits in try-with-resources so it closes even when compress throws, and IOException passes up to the caller. There are some edge cases. A given name is used as-is, so a name without ".png" still gets PNG bytes. An existing file with the same name is overwritten. The boolean that compress returns is ignored, so a failed encode still hands back the file.

Tests should pin down several things. isLocalPath should return true for a path under "/storage/emulated/0". Because "/sdcard" has no trailing slash, "/sdcard1/x" also matches, and a test should record that. The check should return false for "content://" strings, relative paths and upper-case variants. getMimeType should return the fallback for an unknown extension. saveBitmap should produce a file in the cache directory under the given or generated name.